The canton calculators, ZurichCalculator among them, still take their types from the old com.beltavia.tax.data.model package (Canton, TaxDataSource). The rest of the calculation code is moving to the relocated model types. These classes need to compile against the same types so the tax data and canton values pass through consistently.

Right now ZurichCalculator imports Canton and TaxDataSource from com.beltavia.tax.data.model. Its constructor takes a TaxDataSource and the year. It hands them to the protected BaseCalculator constructor together with Canton.ZH and CalcRole.ZH. BaseCalculator is switching its constructors to take TaxData from com.beltavia.tax.model.data, and its Canton import comes from that package too. So the old parameter type and the old Canton constant would no longer match the super call. The fix is to swap both imports to com.beltavia.tax.model.data and change the constructor parameter to TaxData. The canton and role arguments stay as they are.

I could keep a TaxDataSource overload or an adapter, but the sibling calculators (Vaud, Zug, Uri, Valais, Aargau, Appenzell) are all moving straight to TaxData. A single signature across them is cleaner. Callers that build ZurichCalculator with a TaxDataSource still need a look, probably in factory code. A test should build a ZurichCalculator from a TaxData and check that it resolves to Canton.ZH and CalcRole.ZH.